The limit-data DAO and its ReportDao interface expose their operations under single-letter names (a through f). Callers have no way to tell clearing the table from updating, inserting, listing, counting or filtering by month and year without opening the implementation. The methods should carry names that say what each one does, with their current behaviour unchanged, so that the repository code and its tests read clearly and are harder to get wrong.

Today LimitDaoImpl implements ReportDao through a() for clearing limitdata with the clear statement, b(List) for updating, c(List) for inserting and returning row ids, d() for "SELECT * FROM limitdata", f() for "SELECT COUNT(id) FROM limitdata", and e(Integer month, Integer year) for the filtered query. I rename these to deleteAll, updateAll, insertAll, getAll, count and getInRange. The bodies stay as they are, including the transaction calls on database and the existing comments about COUNT(id) skipping rows with a NULL id and a null month or year producing an empty list. I keep the comment noting that month matches what periodType wrote and year what count wrote, since getInRange does not change that mapping.

I rename rather than add wrapper methods because a second set of names would keep the opaque ones alive and confuse callers further. ItemDao is getting the same treatment for RecurringTxn. The @Override annotations point to app.db.ReportDao, so that interface needs the same renames. Every caller of the old letters, probably in TransactionRepository, still needs a look and must switch over, or the build breaks. A repository test should cover the full sequence: insert some limits, reopen, and check that getAll and count agree. It should also check that getInRange with a null month or year returns nothing, and that deleteAll empties the table.